After organizers load, the next page to request can end up wrong. The counter is bumped from whatever value it already holds, not set from the page that was actually fetched. So after a reload, or when several requests overlap, load-more can skip or repeat pages. The page counter should always point to the page right after the one just loaded.

Right now loadOrganizers stores pageSize in size, calls getOrganizerPage with a ResultSubscriber, and in the success callback sets up the recycler view and adapter, then runs page++. That increment takes whatever page holds when the response arrives. It ignores the pageNumber that was requested. If page was never reset before a fresh load, or another call changed it while this request was in flight, the next load-more asks for the wrong page. The callback already knows which page it asked for, so the fix is to set page to pageNumber + 1 there. To capture pageNumber inside the anonymous subscriber, I make the parameter final.

I'd rather fix it this way than reset page at each call site, because the value then comes from the request itself. It also stays correct whichever caller triggers the load. A test should load page N and check that page becomes N + 1 whatever page held before. It should also check that repeating the same load leaves page unchanged and doesn't push it further.